There is redundant code across the codebase: a `.toString()` called on a value that is already a String, a cast on `getParcelableExtra` results, and temporary variables and calls whose results go unused. It adds noise and lint warnings. Remove it without changing any behaviour.

In usbUtils the recharge path builds the balance hex with `usbbundle.get("AMOUNT").toString().toString()`. The second `toString()` runs on a String and does nothing. In the permission receiver, `device` comes from `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` with an explicit `(UsbDevice)` cast. The generic return type can infer the target from the assignment, so the cast can go. Neither edit changes behaviour. The amount is still multiplied by 100, and a non-numeric value still throws NumberFormatException into the existing catch. The device null and permission checks stay as they are.

I could leave these alone, but the same cleanup runs across the sibling classes, with redundant `toString()` calls, casts and dead locals, so a uniform pass makes sense. No new test is needed. Any existing check that the encoded balance matches the AMOUNT value should still pass.